In the search results list, rows sometimes show the wrong title or a stale image from another item after scrolling, especially when an item has no image. Each row should always show its own video name and never a leftover picture from a recycled row.

Right now onBindViewHolder in Search_Adapter sets textPrizelable only inside the branch where getImagename() is non-null. When a recycled holder is rebound to an item with a null image name, the title from the previous item stays. The image view has the same flaw: nothing clears it, so the old bitmap stays. If a Picasso load started for the earlier position has not finished yet, it can also land on the reused view late. The cause is that RecyclerView reuses holders, and the bind code only resets views on the happy path.

The fix is to set the title unconditionally before the null check, cancel any pending Picasso request on imagePrize, and clear its drawable. Then the existing load with the load_rendering placeholder runs only when there is an image. I am applying the same pattern to PrizeAdapter, SuggestAdapter and Recommended_adapter, because they share this bug. A test should scroll a list that mixes items with and without images and check that each row's title matches its data and that image-less rows stay blank.